Every managed object class that validates userLabel hardcodes the length bounds 128 and 0. These bounds already exist as constants on each MO's model interface. Equipment and the other MO implementations should check against those model constants, so the limit is defined in one place and cannot drift.

EquipmentMoImpl's setter passes the literals 128 and 0 to MoAttributeValidator.checkStringWithLength. It does this before calling data.handleTransaction, so an invalid label is rejected without joining the transaction. The Equipment model type in se.elnolia.cello.equipment.mom probably carries the userLabel bounds as USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. I replace the literals with those constants and import Equipment. The check stays before the write-access call.

The same pattern repeats across many MO classes: TwampResponder, Ippm, IpSystem, GigaBitEthernet, LogService, SwitchStp and others. Each should reference its own model type's constants rather than a shared value, because the limits belong to each MO's model even though they currently agree. The argument order is max then min for both validator helpers, and I have to keep it. Some comments still state "128" and should be checked so they don't drift. A test should pin that a 128-character label passes, 129 is rejected, and the empty default still passes.